Submitting a rating when the rating server cannot take it, for example because it is down or unreachable, should end with a clear error message to the user instead of silence or a stuck screen. Today that failure path is not reliably surfaced, and nothing tests it. Please make the failure visible in the rating screen and cover it with a test alongside the existing success case.

The rating sender in BillingTask builds a URL from the title and message, opens an HttpURLConnection, posts the JSON, and decides success from the response. Only 200 or 201 should count as success; any other code, or a failed connection, should post RatingStatus.ERROR so the activity shows the error dialog. The connection is never disconnected on the way out, so I'll wrap the request in try/finally. While I'm there, URLEncoder turns spaces into "+", which is wrong inside a path segment, so I'll replace "+" with "%20". In the initialize await, the catch on Throwable also swallows CancellationException, which I'll rethrow so coroutine cancellation still works. I probably still need to check how an IOException from the stopped server reaches the ERROR post.

The existing success test checks that the activity finishes. The new test opens the rating dialog, stops the server, sets the rating bar to 4 and clicks the positive button. The post runs off the main thread and the result comes back through postValue, so the test can't assert right away. It loops up to 100 times, sleeping 50 ms and idling the main looper each pass, then reads the latest dialog's message view. It asserts that the text equals error_posting_rating_message_message.